In the surface manager's coordinate view, loading survey coordinates a second time stacks the new shape on top of the old ones instead of replacing them. Separately, starting a two-finger pinch makes the view jump in zoom right away. Redrawing and pinch-zooming should both behave predictably.

When surveyCoordData is parsed, each coordinate pair is turned into a Vertex and added to the shapes collection, but nothing empties shapes first. Every reload therefore appends to whatever was there before, and stale outlines keep being drawn. Clearing shapes right before the parsing loop makes the view show only the current data. The comment about the loop consuming pairs and skipping a trailing odd value still holds, so the loop itself stays as it is. A test should load data twice and check that the vertex count matches only the second set.

For pinch zoom, ACTION_MOVE with two pointers sets touchMode to 2 and computes currentSpan, which is probably compared with previousSpan to get the scale. On the first two-finger move, previousSpan is still stale, possibly zero or left over from an earlier gesture, so the first ratio is wrong and the zoom jumps. Seeding previousSpan from spanDistance(event) only when touchMode is not yet 2 makes the first delta neutral. I'd rather do that here than in ACTION_POINTER_DOWN, because this branch is where the mode actually switches. A test should check that the first move of a pinch leaves the scale unchanged.